The tour search screen talks to its libraries through short, opaque names: single-letter methods on the refresh layout and the list adapter, a cryptic helper for watching the search field, and a cryptic logging call. It is hard to tell what each call does or which library API it stands for, so the screen is hard to maintain and easy to break. The screen should use the libraries' public, readable APIs and match the current view contract and component builder. Its behaviour must stay the same: paging on pull-to-refresh and load-more, the position toast, and search-as-you-type.

Right now the activity implements SearchTravelContract.SearchView and injects itself with SerchTourComponentImpl.builder()...view(this). In initRefresh it passes an anonymous d.j.a.b.f.e_2 to smart.a(...). That object has two callbacks, a and b, both taking a j_2. The first sets page to 1 and requests. The second raises page before requesting, so the first load-more asks for page 2. The adapter gets a c_2.i_2 through adapter.a(...), and its callback shows the tapped position as a toast. initSearchInput subscribes to x0.l(etSerch), logs through l.a.b_2.b, and calls mPresenter.searchTours with the text, the fixed null and empty-string arguments, and page.

None of those names say what they are. The file already imports SmartRefreshLayout by its real name, and the comments describe refresh, load-more and child-click behaviour. So the plain library APIs are what these calls should read as. I will call setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore, both taking a RefreshLayout. The adapter gets BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The text watch becomes RxTextView.textChanges, and logging goes through LogUtils.debug, the same way SuggestionsActivity now logs. I could leave the short calls and add comments, or wrap them in helpers. Both keep the opaque names as the real dependency, and neither fixes readability at the call site, so I am replacing them directly.

The important thing is to map each callback to the right slot. The old a must become onRefresh and the old b must become onLoadMore. If I swap them, a pull-down would advance the page and a pull-up would reset it. Likewise I must keep the child-click listener rather than switching to a plain item-click listener. Otherwise the set of views that trigger the toast would change. The bodies stay exactly as they are: the page reset and increment, the toast text, and the searchTours argument list.

Other pieces must line up. The activity will implement SearchTravelContract.View2, so the contract needs to declare that interface with the methods this class overrides. The builder call becomes serchTourView(this), which has to match what SerchTourComponentImpl's builder declares. Other screens use other setter names, such as setView in SuggestionsComponentImpl, so I can't assume a shared name. Those definitions still need a look. The presenter's view type probably has to agree with View2 as well.

A test should check a few things. A refresh triggers a search with page 1. One load-more after that asks for page 2. Tapping a registered child view toasts its position, for example "0" for the first item. Each text change calls searchTours with the typed text and the fixed null and empty-string arguments. Beyond that, the activity should compile and inject against the contract and component, so the view binding through serchTourView actually delivers the activity to the presenter.